Several task and memo tests reach into the app instead of using it the way a person would. They open the folder drawers by calling the drawer layout directly, fire clicks and long clicks straight on views, and write a new memo from the memo detail screen, where a user would not do it. So they can pass while the toolbar menu button, the drawer animation or the real navigation flow is broken. The tests should open drawers from the toolbar, let animations settle, use the driver's normal click and long-click, and return to the list before adding a memo.

Right now taskFoldersAndSettings and memoFoldersAndSettings cast the views with ids drawer_mail and drawer_memo to DrawerLayout and call openDrawer with LEFT and no animation. That proves the folder list works once the drawer is open. It never proves that a user can open the drawer. The sort test calls performClick on tv_sort_by_subject inside the dialog, and deletesAMemo calls performLongClick on the swipe_container. Both skip whatever the driver's click and longClick do, which is probably a check that the view is shown and can be clicked before the event is sent. In readEditAndWriteMemos, after the edit is saved and the detail shows the new text, the test taps fab_add at once, as if the add button belonged to the detail screen.

The cause is the same each time. The tests used shortcuts that reach past the UI, so they pin down the outcome but not the path a user takes. I want each step to be one a user can do. For the drawers, that means tapping iv_toolbar_toggle_menu. For the dialog option and the memo row, it means going through d.click and d.longClick like the other steps already do. For the new memo, it means tapping ic_back to return to the list, where new memos are written, and then tapping fab_add.

A tapped drawer opens with animation, unlike the current openDrawer(..., false) call. So after each toggle tap I call d.animate(), which probably runs pending animations and the main looper until the drawer is open and its rows can be found. Choosing a folder such as "Work" or "Ideas" probably closes the drawer, so I let that settle with d.animate() too before checking the list text. Then rl_setting is no longer reachable, which the old code hid by never closing anything. So I tap the toggle again and animate once more before clicking rl_setting. I keep the ids drawer_mail and drawer_memo out of the tests entirely, because users never touch the layout itself.

The edge cases I need to check are these. The toggle button must have that id on both the task and memo toolbars. A second tap must reopen the drawer rather than leave it in a half-closed state. And ic_back from the memo detail must return to the memo list, not leave the notes section. If back went further, fab_add would not be found and the test would fail loudly, which is the right outcome. For the delete test, the long click must still enter selection mode before the plain click on the same row, so that lnBottomBar acts on a selected memo.

The assertions stay as they are. The folder filter shows "Review the contract" and hides "Send the quote to Acme", and shows "A newsletter for partners." and hides "Order toner and paper.". ThemeManager's getPositionSave reads 1 after rl_bg_green and 2 after rl_bg_red. The subject sort order stays the same, the deleted memo gives way to the no_note_selected text, and the gateway holds both the edited memo and "Plan the summer party.". I also update the doc comment on readEditAndWriteMemos to say the new memo is written back on the list. Nothing outside this test class has to change.